The video controller misbehaves around seeking and teardown. Ending a horizontal seek gesture before the video's duration is known can crash. Repeated scroll events do not reliably build on the previous seek target, and the target can drift outside the video's bounds. Delayed UI work can also still fire after the controller is destroyed. Seeking should be stable and teardown clean.

In `endGesture`, when a slide started a seek (`mSeekToPosition != -1`), I compute the progress as `PROGRESS_MAX * mSeekToPosition / mDuration`. If `mDuration` is still zero, for example before the media is prepared, this is probably an integer division by zero. So I only commit when `mDuration > 0`. Otherwise I clear the seek state myself by setting `mSeekToPosition` to -1 and `mDragging` to false, then call `show()` so the controls stay usable. I do this instead of routing through `onStopTrackingTouch`, because that would need a progress value I cannot compute.

In the slide handler, the comment says the target accumulates across scroll events, and the clamp to 0..`PROGRESS_MAX` applies only to the progress value. Nothing here writes the new target back to `mSeekToPosition`. It is worth checking what `onProgressChanged` does with it. I store an explicit target clamped to 0..`mDuration` after calling `onProgressChanged`, so the next scroll starts from a bounded position. In `onDestroy` I clear `mHandler` callbacks before stopping and releasing the view, so no pending message touches a released player. Tests should check that ending a gesture with zero duration does not crash and leaves dragging off. They should also check that successive slides accumulate within 0..duration.